The insights profile setup screen is one of the last pieces still built on the old base fragment and its helpers. Those helpers are being replaced across the insights feature by the shared Hilt-aware base fragment and the newer common utilities. As a result, this screen no longer fits the rest of the module and does not build against the current shared APIs. It should move onto the same base and helpers the other insights screens use. Its behaviour must stay exactly the same: loading, the error dialog, the number steppers, system back and cancel handling, and the analytics and reporting events.

Today `InsightsProfileSetupFragment` extends `BaseFragment2`. It relies on that base for several things: a `backPressHandler` property it assigns inside `composeView`, the `getStringRes` helper for stepper labels, and an extension-style `navController.popBackStackSafely()`. It also imports `R` from the insights package. The rest of the feature is moving to `HiltBaseFragment`, and the outline and graph fragments make the same switch alongside this one. Leaving this fragment on the old base would keep two back-press mechanisms and two helper sets alive, and it would no longer compile once the old pieces go.

Most of the work is adapting each call to the shape the shared code now expects. Back press becomes `setBackPressHandler`, which takes a lambda returning a Boolean. I return `true` after `handleCancel()`, so the press counts as consumed, just as the old handler fully replaced default back. The outline fragment does the same with `finish(); true`. For stepper labels, Compose's own `stringResource(labelId)` is enough, so I drop `getStringRes` rather than look for a replacement wrapper. `showAlertDialog` now names its parameters `titleRes` and `messageRes`. `sendReportingScreenEvent` takes `lastScreenViewed` and `feature` instead of `screenName` and `subScreenName`, and the values passed stay the same. `popBackStackSafely` is now called as a plain function taking the controller. `navigateToNavDirection` keeps its call site but loses its import, so it is probably a member of the new base. That still needs a check. The `R` import moves to `unnamed.R`, which must still contain `something_went_wrong_title`, `something_went_wrong_message` and `R.id.insightsEntryPoint`.

The profile fetch is the one place where behaviour could slip. The old code called `model.getProfile()` directly inside a try, and any exception set `isLoading = false, isError = true`. The view model now exposes the fetch through a `getProfile` object whose `getProfile()` returns what is probably a `Result`. If I only unwrapped it, a failed result would slip past the catch and leave a broken profile in state. Calling `getOrThrow()` turns a failure back into a throw inside the same try, so the existing catch still drives the error dialog and the profile stays unchanged. One edge remains. The catch handles `Exception`, so a failure carrying a non-Exception `Throwable` would escape, and I'll keep that in mind when checking what the use case can return.

The cancel flow keeps its structure. With `onBoardingStage` equal to COMPLETE, it sends the cancel-edit analytics tag and pops. Otherwise it looks at the previous back-stack entry. If that entry is `insightsEntryPoint`, it navigates with `ActionGoToInsightsEntryFragment(NOT_ONBOARDED)`; any other destination is popped. The stage stays NOT_ONBOARDED until `onViewCreated` reads the arguments, so an early back press still takes the not-onboarded branch. The new handler registration doesn't change that.

Other places need a look too. The view model has to expose the new `getProfile` use case. The shared view model's `sendReportingScreenEvent` has to accept the renamed parameters. Any other callers of the old helpers need the same treatment before the old base can be deleted.

Tests should pin down five things. A failed profile result ends with `isLoading` false and `isError` true, with the profile unchanged. A successful result populates the profile and clears loading. System back invokes `handleCancel` once and reports the press as handled. Cancel from COMPLETE sends `INSIGHTS_PROFILE_CANCEL_EDIT` and pops. Cancel while not onboarded, with the entry point underneath, navigates with NOT_ONBOARDED; with any other destination underneath, it pops. Finally, the view events should report "Disaggregation Screen" or "Onboarding" as the feature, depending on the stage.